In the search results list, items sometimes show the wrong decorations after scrolling. A content item whose view count or rating is positive can come up with the views icon and count, or the star and rating text, missing. This happens when the row was earlier used for an item whose count or rating was zero. The video play overlay also stays visible on items that should not show it, such as type "f" or type "c" content and course items. Each row should show exactly the decorations that fit its own item, whatever that row displayed before.

The adapter binds rows in onBindViewHolder through contentViewHolder.binding. For content items it sets rlRatingCommentLayout to visible. When item.getViewCount() is greater than 0 it sets the tvContentViews text, and otherwise it hides the views views with setVisibility(8). The rating works the same way: when getRating() is above 0.0 it writes String.valueOf(rating) into tvContentRating, and otherwise it hides imageViewRate and the text. The positive branches never set visibility back to visible. RecyclerView reuses holders, so once a row has been hidden for a zero-count item it stays hidden when it is bound to an item with views or a rating. The rlVidIcon overlay has a similar problem. In the hashCode switch, the type "f" branch (hashCode == 1), the type "c" branch and the course layout never touch it. The comment says that -1 leaves the icon and overlay as they were, so a row that showed the overlay for a video keeps it after being rebound to one of these types.

I could reset every decoration to a default at the top of binding, but that spreads the logic away from the branches that decide it. Instead I want every branch to set each visibility it owns. The positive view-count branch sets imageViewContent and tvContentViews to visible (0). The positive rating branch sets imageViewRate and tvContentRating to visible. The "f", "c" and course paths set rlVidIcon to gone (8). I need to check that the remaining type branches, probably the video one, already set rlVidIcon to visible themselves. If they do not, the overlay would never come back once hidden. The -1 case still leaves the overlay as it was, and I am not changing that here.

A test should bind one holder to a zero-view, zero-rating item and then to a positive one, and assert that all four stat views are visible. It should also bind a video item and then a type "f", a type "c" and a course item, and assert that rlVidIcon is gone each time.